Dialogs built on the shared binding base class still cast their `binding` field to the concrete view-binding type every time they touch a view. This happens in the cookie settings dialog, the ask-email dialog and probably others. The noise hides what the code does, and a wrong cast only fails at runtime. Dialog code should be able to reach its views through the typed binding directly.

`CookiesSettingsDialogFragment` already declares `BaseBindingDialog<DialogCookiesSettingsBinding>`. Even so, `createBinding`, `applyThemeColors` and `onViewCreated` all write `((DialogCookiesSettingsBinding) binding)` before reaching `acceptButton`, `declineButton` or `textView`. That suggests the base class stores `binding` under a general type rather than the type parameter. `AskEmailDialogFragment` does the same in `submit` and `createBinding`.

The cleaner fix is to have the base class keep the field as its type parameter so subclasses get the right type at compile time. The alternative would be a per-dialog typed getter or a local variable, which would spread more boilerplate into every dialog. I still need to check the base class and every subclass, since the field's declared type changes for all of them. Any dialog that assigns a mismatched binding will now fail at compile time, which is the point.

Behaviour stays the same. The same listeners, the `tintButtons` call, the text, the movement method and `setCancelable(accepted)` all run on the same views. The compile itself is the main check. A UI test that opens the cookie dialog and taps accept or decline would confirm the wiring still holds.